The view-binding classes are hard to read and maintain because every lookup goes through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. One name, `a`, is even used for two different jobs. Some classes already use descriptive names for the same lookups, so the style is inconsistent.

I want every binding class, starting with `ShareVpBannerFragment_ViewBinding`, to use clear, self-explaining lookup names throughout. Nothing else should change: each field must still bind the same view id with the same type, and produce the same error description when a view is missing.

Today `ShareVpBannerFragment_ViewBinding` fills each of its fields with `Utils.c(source, id, description, type)`. That call finds a required view by id in `source`, casts it to the given class and fails with the description if the view is missing. The name says none of this. The other binding classes make it worse. `Utils.a` is called with three arguments to find a view and with four arguments to cast an already-found view to a type. `MyInfoActivity_ViewBinding` already calls `Utils.findRequiredView` for the lookup but still uses `Utils.a` for the cast. The cause is only naming; the behaviour is fine.

I'll replace each `Utils.c` with `Utils.findRequiredViewAsType` and keep every argument as it is. In the classes that bind a view both as a field and as a click target, I'll replace the three-argument `Utils.a` with `Utils.findRequiredView` and the four-argument one with `Utils.castView`. One option is to add descriptive wrappers and leave the short names in place. I won't do that, because readers would still meet both spellings. Another option is to inline `findViewById` with manual casts. I won't do that either, because it would lose the uniform failure description. The descriptive names already appear in this codebase, so I'm converging on them. I still need to check that `Utils` exposes all three methods with matching signatures.

The cases that need care are the fields whose names differ from their ids. In this fragment those are `imageView` bound to `R.id.iv_bg`, `ivAvatar` bound to `R.id.iv_avatar`, and `tv_code` bound to `R.id.tvInvitationCode`. Each id, field and description string must stay paired exactly as now, and the declared types must stay the same, for example `CircleImageView` for the avatar and `FrameLayout` for `flBannerItem`. In the click-target classes, the cast must keep using the same `view` that receives the `DebouncingOnClickListener`, so there is still a single lookup. The same substitution has to happen in every other binding class, including `GoodsShareActivity`, `MyInfoActivity` and `IndexActivity`, plus any further ones that still call the short names. A project-wide search for `Utils.a(` and `Utils.c(` should come back empty afterwards.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also assert that a layout missing one of these ids fails with a message containing the field description. For a click-bound view such as `tv_rule`, a test should confirm that the field and the view holding the listener are the same instance.